The investment scorer names its creative-mode parameter `isPresetCreative`. That suggests it only matters for some preset, but the comments and the scoring rules treat it as meaning "this is a creative world." Rename it so that callers and readers see plainly that it says whether the world is creative. Scoring behaviour must stay exactly the same.

`score` takes a boolean `isPresetCreative` and uses it in three places. It lets lava through the liquid filter. It withholds the flat +10 chest bonus. It turns lava into a −10 penalty. The inline comments already describe all of this as "lava in creative worlds" and "a chest in a creative world." So the parameter name is the odd one out, and it suggests a narrower preset-specific meaning that the logic does not have. I'm renaming it to `creativeWorld`, which matches the comments and reads well inside the conditions.

I'm not adding a second flag or reworking the logic, because the only need is clarity. The parameter is positional in Java, so callers probably need no edits. I still want to check for any Javadoc or documentation elsewhere that mentions the old name.

Every condition keeps its shape: the lava exemption, the chest branch negating the flag, and the lava branch before the ordinary per-block score. Tests should pin that chests score +10 only when the flag is false, and that lava scores −10 only when it is true.